The sync download callback still calls the content length on the HTTP response and on the buffered stream's output through explicit getter and setter methods. Now that those types expose it as a Kotlin property, these calls need to use property access so the sync code builds cleanly.

SyncCallback.onPositiveResponse reads the response's content length with getContentLength(). It then hands that value to bufferedStream.outputStream through setContentLength() before the read loop starts. HttpResponse and the buffer's output stream now probably declare contentLength as a Kotlin property. If so, the explicit accessor calls no longer resolve, or at least are not idiomatic. The fix is to read response.contentLength and assign bufferedStream.outputStream.contentLength directly. Nothing else in the method changes: the use block, the cancellation check before each read, and the rethrows stay as they are.

Related call sites must move the same way, for example isNoMoreWriting and progressListener in SyncDTOTask. The property types also need a look: if the content length is nullable or uses a sentinel when unknown, the assignment has to keep that meaning. A test should check that the buffer receives the response's content length before any bytes arrive, including when the response declares none.